The fetch methods on the API client have generic names such as fetchSpecialItems and fetchSpecial. From the name alone you cannot tell which endpoint each one hits, so callers like the footprint API are hard to read and easy to wire to the wrong request. The goal is for each fetch method to say what it retrieves.

FootprintApi.getFootprintList calls client.fetchSpecialItems(customerId, date, pageSize, …). getFootprintDates calls client.fetchSpecial(customerId, …). Neither name says it returns the footprint list or the months that have footprints. The same pattern runs through ApiClient. fetchByPath actually builds the search-history URL, fetchFiltered builds the goods URL, and fetchRangeItems backs the balance query. Each client method already calls a request-factory builder with a descriptive name, so I'll rename each method after the endpoint it hits. In this file that means fetchFootmarks and fetchFootmarkMonths.

This is a pure rename. The arguments and their order stay the same, and so do the ErrorCallback handling and the parsing here. Behaviour should not change. Every caller has to move to the new names at the same time, or the build breaks. That covers CollectApi, BalanceApi, AddressApi, HomeApi, GoodsService and CommonApi. Compiling is the main check. A test stubbing the client could confirm that each footprint method still reaches the same request URL as before.